Once playback is stopped, the screen keeps getting progress reports as though a track were still playing. That is wrong and wastes work. Once stopped, no progress updates should arrive until playback is prepared again. A test should lock this down.

In MusicPlayer, stop() calls player.stop() and sets state to STOP when the state is START or PAUSE. It does not cancel the progress loop, which the player runs as a Runnable on handler. So the periodic callback keeps firing and sending progress to the main listener after a stop. The fix is to call handler.removeCallbacks(this) inside stop(), so the loop ends until the next prepare starts it again. I would rather cancel at the source than have the callback check the state each tick and do nothing, because that keeps the loop running for no reason.

On the test side, the existing throttling test already installs a counting PlaybackObserver inline. I want to pull that into a helper, countProgress(), that returns the counter array, so both tests can use it. In the stop test, after the state reaches STOP, I count reports over 500 ms and assert the count is zero. Then I restore the main listener with service.setMainListener(main) before clicking play, so the assertions after resuming still see the real screen observer.